The CodeLogin query class does not build against the Apollo GraphQL Java runtime and okio. It imports every helper and type from a package called "unnamed" and uses names such as ApolloResponse, Assertions, Preconditions2 and BuildChecker that the Apollo API does not provide. I want the class to compile and work against the real Apollo API and okio. Its behaviour must stay the same: the same query document, the same variables, the same request body defaults and the same response parsing. Callers of parse should get Apollo's standard Response type back.

Right now CodeLoginQuery imports everything from the "unnamed" package. It builds QUERY_DOCUMENT with AppUtils.collapseWhitespace and checks constructor and builder arguments with Assertions.checkNotNull. It composes request bodies through Preconditions2.buildRequestBody and parses through BuildChecker.parseResponse, which returns ApolloResponse<Data>. Variables extends Operation.OperationVariables and returns a VariablesMarshaller, and Data implements Operation.OperationData. None of these names line up with the Apollo Java API, so the class cannot link against the real runtime. The sibling query classes, such as RefreshTokenQuery and PwdLoginQuery, have the same problem and are moving over at the same time.

The fix is to map each placeholder onto its Apollo counterpart and leave the query logic alone. Buffer, BufferedSource and ByteString come from okio. Response, Operation, OperationName, Query, ResponseField and ScalarTypeAdapters come from com.apollographql.apollo.api. The reader, writer, mapper and marshaller types, plus UnmodifiableMapBuilder and InputFieldWriter, come from the internal subpackage. QueryDocumentMinifier.minify takes over document collapsing, Utils.checkNotNull takes over the null checks, and SimpleOperationResponseParser.parse takes over parsing. Variables becomes Operation.Variables with an InputFieldMarshaller, and Data becomes Operation.Data. I could add thin adapter classes named like the old helpers, but that would keep a private layer alive for no gain. Using the library types directly matches what Query expects.

The request body composition needs the most care. Preconditions2.buildRequestBody takes the scalar adapters before the two flags. OperationRequestBodyComposer.compose takes the autoPersistQueries and withQueryDocument flags first and the adapters last. Both flags are booleans, so the compiler won't catch them being swapped. I need to keep the overloads meaning what their docs say. The ScalarTypeAdapters overload and the no-argument overload both pass false then true, and the no-argument one uses ScalarTypeAdapters.DEFAULT.

The codeLogin field needs attention too. Apollo's ResponseField.forObject takes an optional flag before the conditions list. The Data javadoc already says codeLogin may be null, and the marshaller, equals and hashCode allow for that, so the flag should be true. Passing false would probably make the parser treat a null codeLogin as an error, which changes behaviour. The argument map stays as it is, with each codeLogin argument bound as a "Variable" with a "variableName" that matches the query variables.

The other helpers keep their current shape. parse(ByteString) still copies the bytes into a new okio Buffer and delegates to the BufferedSource overload, and the two single-argument parse overloads still default to ScalarTypeAdapters.DEFAULT. Callers that declared ApolloResponse<Data> will now see Response<Data>, so any code in the app that stores parse results probably needs its types updated. I need to grep for ApolloResponse and the other old names across the project. The other generated queries should use the same argument order for compose.

A test should check that composeRequestBody() with no arguments produces a body that contains the minified document and the four variables, identity, code, identityType and metadata. It should also check that the ScalarTypeAdapters overload gives identical bytes when passed DEFAULT. A parse test should feed a sample response with a populated codeLogin and read back refreshToken. It should also feed one where codeLogin is null and confirm the result is a null codeLogin without an error. Finally, the builder should still fail with "identity == null" when identity is missing.